The promo banner's field names describe it as a small icon drawn at an offset. It actually holds a full promo image and the screen size it is centred in. The names should say what the values are, and the banner needs to hold the text position and half-size values used to centre things. Otherwise the drawing code stays confusing to read and maintain.

PromoBanner today stores an Image called icon, its dimensions as iconWidth and iconHeight, and offsetX and offsetY, alongside the three feature strings cycled by featureIndex, plus speed and phase. The constructor copies its pb, pw and ph parameters into icon, iconWidth and iconHeight. The names suggest a small icon with its own size. The banner is really a promo image centred within a screen-sized area, so I am renaming the fields to image, width and height. I am replacing the offsets with textX and textY, which say where the feature line goes. I am also adding halfWidth and halfHeight so the centring midpoint can be stored once rather than recomputed.

The fields are package-private, so every reader of icon, iconWidth, iconHeight, offsetX or offsetY elsewhere in the package has to be updated. That is probably the drawing code, which still needs a look. Nothing here sets halfWidth or halfHeight, so whatever assigns them must do so before the banner is drawn. Otherwise they stay 0. A test should check that the constructor stores the image and size, that featureIndex starts at 0, and that the three feature strings are unchanged.